The face data entities now use clearer accessor names. The user head photo is exposed as the portrait URL, the cover and thumbnail images as cover and thumbnail URLs, and the insert time in milliseconds as the insert time. The free flag on the dress-guide entity is read as isFree. The hand-maintained Room DAO implementation still calls the old accessors, so the module no longer builds. The DAO needs to read the renamed accessors and keep writing exactly the same values, to the same columns and positions, in every insert and update path.

Today every insertion and update adapter in this DAO reads entity values through the old accessors. getUserHeadPhoto fills the head-photo slot, getCoverImg and getThumbnailImg fill the image slots, and getInsertTimeMill fills the trailing insert_time_mill slot at index 12. In the dress-guide adapters, getIsFree fills index 5. The entities have been renamed to getPortraitUrl, getCoverUrl, getThumbnailUrl, getInsertTime and isFree, so these calls no longer resolve. Nothing about the database is meant to change. Only the Kotlin/Java-side names moved.

The fix is a straight accessor swap at each call site. The positional bind indices stay the same. In the remote-id-keyed adapters the portrait goes to 4, cover to 11 and thumbnail to 12. In the id-keyed RankDB1 and RecmDataDB adapters the portrait goes to 3, cover to 10, thumbnail to 11 and insert time to 12, with 13 as the WHERE key. The null checks before bindString also stay. I'm not renaming any SQL column. The comment about insert_time_mill sitting at index 12 still describes the column, and changing column names would need a schema migration, which this work doesn't call for. I also considered adding old-named bridge getters on the entities so this file wouldn't change. That just keeps two names alive for the same field and hides the rename from readers of the DAO, so I'm updating the call sites instead.

Several adapters repeat the same binding block: the insert adapters, the update adapters for rank_1 and the recommendation table, and the update adapter keyed on remote id. Each copy has to be changed, and each must keep the same index. A missed copy would fail to compile, which is good. A copy that compiles but binds the wrong getter to an index would not fail, and that is what I have to guard against. Cover and thumbnail are both nullable strings sitting next to each other, so swapping them would type-check silently.

isFree deserves a look. It is passed to bindLong, so it must return a numeric type, probably an Int, even though the name reads like a boolean. If the entity had changed it to a Boolean, this call would not compile, and the read side would need a matching conversion. I'll check the entity's declared type and any cursor-reading code that sets the free flag, so both directions stay consistent. The same goes for the read paths that populate portrait, cover, thumbnail and insert time from cursors. If those call setters, they probably need the matching renames too. Other DAOs or callers that touch these entities, including the pet DAO being added alongside, probably need the same review.

Edge cases are the null branches. A null portrait, cover or thumbnail must still bind NULL at its index rather than an empty string. The insert time is a primitive long and is always bound. The WHERE-key binds at index 13 still repeat getId() or getRemoteId(), so updates keep rewriting rows in place.

A test should insert a RankDB1 and a RecmDataDB with distinct non-null portrait, cover and thumbnail values and a known insert time. It should read the rows back and assert that each value landed in its own column, so a cover/thumbnail swap gets caught. A second case should use null URLs and assert NULL columns. For the dress-guide entity, the test should insert with the free flag set and unset and check column 5. It should also run an update through each update adapter and confirm that the keyed row changes while no other row does.